The tab-handling code in the square ("GuangChang") index fragment is hard to read. Its tab label TextView is called textView1 everywhere, which says nothing about what it holds. It also sets up a local boolean only so that it can pass false to viewPager.setCurrentItem. The same pattern appears in the KeHou index fragment. Please make the names in both fragments describe the navigation label and drop the pointless local. Behaviour must not change: the same text sizes (14sp unselected, 18sp selected), the same colours, and a non-smooth page switch on tab select.

In addTabItem, the code inflates item_index_navi_text and looks up R.id.txv_navi into a variable named textView1. It then sets the colour state list, a 14sp size and the tab text. The selected, unselected and reselected callbacks look up the same view under the same name and resize it: 18sp when selected or reselected, 14sp when unselected. onTabSelected also declares a boolean smoothScroll = false whose only use is as the second argument to viewPager.setCurrentItem.

There is no bug here, only naming that hides intent. textView1 sounds like one of several text views, but each use refers to the single navi label. I'll rename it txvNavi so it matches the R.id.txv_navi it comes from. I could keep the smoothScroll local for documentation, but I'll pass false directly instead. The comment above the call already describes what that call triggers, namely onPageSelected selecting the same tab, which TabLayout treats as a reselect. The comment stays as it is, since the call and its effect do not change.

Every rename is local to its method, so no field or other member is affected. The null check on tab.getCustomView() stays in all three callbacks, which keeps the early return for tabs without a custom view. IndexMainKeHouFragment has the identical addTabItem and callback bodies, so I'll apply the same renames and the same inlining of false there. That keeps the two fragments in sync. Other fragments that inflate item_index_navi_text probably follow the same pattern and could use a look, but I'll limit this to these two.

Since this is a pure refactor, a test mainly needs to confirm that behaviour is preserved. After adding tabs, each label should show 14sp with the index_button_navigation_view_main1_color state list. Selecting a tab should set its label to 18sp and move the pager to that position without smooth scrolling. Unselecting should return the label to 14sp, and reselecting should keep it at 18sp. The selection round trip through onPageSelected should settle without recursing.